GifImageView's public methods are named a(byte[]), b() and a(boolean). At a call site like FlashActivity's you cannot tell that they load GIF bytes, rewind to the first frame and play or pause. Two of them are overloads with the same letter, which makes misuse easy. The public API should have descriptive names so callers read clearly, with behaviour unchanged.

Right now a(byte[]) decodes the bytes with Movie.decodeByteArray, then requests layout and invalidates. b() zeroes movieStart and currentAnimationTime and invalidates. a(boolean) sets paused to the opposite of its argument. When playing, it re-bases movieStart on SystemClock.uptimeMillis() minus currentAnimationTime. The Javadoc already describes each method, and the class comment even refers to "a(byte[])". The names are simply opaque. The overloaded "a" is the worst of it, because two unrelated operations share a name that differs only by parameter type. I'll rename them to setGifBytes, rewind and setPlaying, which match what the Javadoc says. I'll keep the bodies identical and leave out deprecated aliases, since a single-letter name isn't worth keeping around.

Every caller has to change in the same step. FlashActivity has two blocks that each call load, rewind and play in that order. I'll still search the whole project for any other callers of these methods. The class comment needs the new name too. Since nothing changes in behaviour, a test only needs to confirm that the call sequence compiles and that setPlaying(false) still leaves the view paused on its current frame.